When I open the album list from the media picker and choose an album, the picker does not show only that album's media. The album list itself looks right: it starts with an entry for all media, followed by one entry per folder. But after I pick, for example, the Screenshots album and return to the picker, the list does not change to show just that album. Choosing an album should filter the picker to that album's photos and videos. Without this, the album button is useless for finding media in large galleries.

The picker fragment's setup already starts several coroutines on viewModel?.viewModelScope. One of them collects listAdapter.loadStateFlow and refreshes when needsRefresh is set and the refresh state is NotLoading. Nothing in that setup starts the bucket observer, though. Choosing an album in WmpMediaBucketFragment probably updates a shared bucket selection, likely through MediaBucketViewModel. The picker never listens for that selection, so its paging source keeps returning all media. As far as I can tell, initBucketObserver already exists to turn a bucket change into a list refresh. It just is never launched, and I want to confirm that before relying on it.

The smallest fix is to launch initBucketObserver(this@WmpMediaPickerFragment) in its own viewModelScope launch, like the other observers, next to the load-state collector. I could instead have the album click handler call a refresh on the picker directly. That would tie the bucket screen to the picker's internals and duplicate what the observer already handles, so I prefer to let the picker react to the shared selection. I still need to check whether this setup runs again each time the picker's view is recreated, for instance when coming back from the album list. If it does, launching on viewModelScope could stack duplicate collectors, and I need to make sure repeated refreshes stay harmless. The video editor code calling setProgress on the trimmer is a small separate adjustment I am making alongside this.

The test should go through the real flow in WmpMediaActivity. It seeds two Camera items and one Screenshots item, grants the image and video permissions, and uses a config with maximumNumberOfChoices = 2. It then opens the album list through the picker's clickHandler.onClickAlbumCategory(). It should assert that the album order is the all-media entry ("갤러리"), then Camera, then Screenshots. Finally it chooses the third entry, and once the primary navigation fragment is the picker again, checks that the list contains only shot.png.